The parking tower loader, like the stop and municipality queries, is written against the project's own connection, statement and column-lookup types. These are not what the Room/androidx.sqlite connection API hands to a query callback. The loader should accept the connection Room actually provides and still return the same parking tower for a given id. Otherwise it cannot run through the database layer the rest of the app is moving to. Its SQL, binding and result mapping should stay exactly as they are.

Today ParkingTowerLoader implements DatabaseFunction. Its invoke casts the incoming object to DatabaseConnection and prepares "SELECT * FROM parking_tower WHERE parking_tower.id == ?" as a SqlStatement. It binds towerId at index 1 with bindLong and resolves each column position through StatementUtil.getColumnIndex. When step() succeeds, it builds a ParkingTower. The callback shape is right: a single-argument function that takes the connection and returns the result. The types around it are not. Room's connection-based execution passes an androidx.sqlite SQLiteConnection and expects a Kotlin Function1. A loader typed against DatabaseConnection and DatabaseFunction probably cannot be handed to it without a cast failing at runtime.

I plan to switch the loader to those library types directly and not wrap them. It will implement kotlin.jvm.functions.Function1, cast to SQLiteConnection, and hold a SQLiteStatement. Column lookups will go through androidx.room.util.SQLiteStatementUtil.getColumnIndex. An adapter that wraps the SQLiteConnection in DatabaseConnection would keep a second abstraction alive for no gain. The companion query classes move to the same library calls. StopByIdQuery, MunicipalityQuery and MunicipalityByLocationQuery each get the same four imports and the same interface swap. Keeping every loader on one API matters more than a smaller edit here.

The method calls used here are prepare, bindLong, step and the column-index helper. Each maps one-to-one onto the library types, so the body keeps its structure and behaviour. One point needs care: the lookup method differs between files. This loader uses getColumnIndex, and the municipality queries use getColumnIndexOrThrow. I keep that distinction per file so the failure mode for a missing column stays the same. Some callers probably still construct or invoke these loaders through DatabaseFunction, or pass a DatabaseConnection. Those call sites need a look and must move to the Room connection path, or they will stop compiling. Once no loader uses DatabaseFunction, DatabaseConnection, SqlStatement and StatementUtil, they can probably be removed as well.

A test should run the loader through a real Room connection against a database with a known parking_tower row. It should check that the returned ParkingTower carries the stored name, name_norm, coordinates, operator, rules, price, logo_url and city_name. It should also check that looking up an id with no row behaves as before, which is probably a null result. Together these pin down that the bind at index 1 and the column mapping survive the type change.